The plugin tracks which players are currently Flash or Superman in two public lists on the command class, named Flash_2 and Superman_2. These names give no hint that they hold player names. The trailing "_2" hides that they differ from the Flash and Superman classes, so readers easily mix them up, for example in Flash.cooldownBlink checks next to them. I want these two lists to have clear, conventional names that say what they hold. Every place that reads them should follow, with hero switching, abilities and logout cleanup working exactly as before.

Today CMD keeps hero state as four public static ArrayList<String> fields. Flash_2 and Superman_2 hold the names of players who are Flash or Superman. Bizarro and Reverseflash do the same for the other two heroes. The unhero path first checks whether the name is in any of the four lists. It then refuses if any cooldown list in Flash or Superman contains the Player object. Otherwise it cancels the task in heroTasks, strips the name from every list and reports "State returned to normal!". The Flash and Superman branches check for "already" status, remove the name from the other lists, start a repeating task, add the name to their own list and reset potion effects.

The names are the problem, not the behaviour. Flash_2 sits right beside the Flash class, whose cooldownBlink and cooldownStrike lists hold Player objects rather than names. A line like Flash_2.contains(...) || Flash.cooldownBlink.contains(player) reads as if both were the same kind of thing. The "_2" says nothing about what the list holds. I'll rename the two lists to flashNames and supermanNames. That states the content and fits Java field conventions. The existing class comment already says state is tracked by player name, so the new names match it.

I'm deliberately not changing the type or the storage model. Switching to UUIDs or a single map from player to hero would be a real behaviour change. It would touch how logout cleanup and the test setup work, and it belongs in its own piece of work. I also leave Bizarro and Reverseflash alone for now to keep this narrow. They don't carry the "_2" suffix that causes the main confusion. They can follow later if we want all four consistent.

Because the fields are public static, every reader outside CMD has to move too, and the compiler will flag any direct reference I miss. PlayerLeave checks and removes both lists on quit. It clears effects while the name is still listed, and its comment depends on that ordering, so I'll keep the order and change only the names. Flash uses the Flash list in the /blink and /strike commands, the sneak-release blink, the ender pearl teleport override and the redstone-torch left click. Its class javadoc names the field as well and needs the same update. The Superman ability handler probably reads the Superman list and still needs a look.

Anything that refers to these fields by string won't be caught by the compiler. The test's setup method is declared with ReflectiveOperationException, so I should check whether it or anything else looks up fields by name. Plugin config or other plugins reaching into CMD would also break quietly, so that needs a search too.

For tests, the setup in SuperHeroesTest should clear the renamed lists along with heroTasks and the cooldown lists. The existing tests should then pass unchanged, since nothing about behaviour moves. What matters is that the switching rules still hold. Becoming Flash puts the name in the Flash list and takes it out of the Superman list, and the reverse holds too. Asking for the hero you already are gives the "already" error. Unhero with a pending cooldown is refused and leaves the lists alone. Otherwise it empties both lists for that name. If those cases aren't already covered, they're the ones I'd add, because they would catch a reference left pointing at the wrong list.